The flux levitator item's placement handler pulls the player and hand out of the use context but never uses either. The unused locals and their imports add noise and compiler warnings. The handler should read cleanly, with placement behavior unchanged.

In FluxLevitatorItem.method_7884, the handler reads the world, the clicked position and the player (via method_8036) from the context. It also reads the hand (via method_20287), then looks up the block state and checks FluxLevitatorEntity.isValidBeamBlock. The player and hand locals probably go unused in the rest of the method, and nothing else in the file seems to need class_1657 or class_1268, so I still need to confirm both before deleting them.

The cleanest fix is to drop the two locals and their imports. Keeping them with a suppression, or threading them into logic they were never part of, would only hide the dead code. Both accessors look like plain getters on the context, so removing the calls shouldn't change behavior. A compile that succeeds is the main check. A quick in-game placement on a valid beam block and on an invalid one would confirm both paths act as before.